Several loops and blocks in the export operations code, and elsewhere in the data-object code, use the generic label `label0`. The name says nothing about what a `continue` or `break` jumps to, so the control flow is hard to follow. I want these labels to say what they mean, so readers can see the intent at a glance. The runtime behaviour must stay exactly the same.

In tcExportOperationsBean two separate outer loops carry the same label, `label0`. The first is the while loop over scopeFilter's subtypes. Its inner do-loop walks the restrictions and does `continue label0` once they run out. The second is the for loop over the selected objects. There a `continue label0` drops an object as soon as one of its parents is also selected. Sharing one meaningless name across two loops is confusing, and the hunk headers even show `label0` as the nearest context. I'll name each label after the iteration it resumes: `nextSubtype` for the first loop and `nextObject` for the second. Each `continue` then reads as "move on to the next subtype" or "move on to the next object".

I'm renaming the labels rather than restructuring the loops into helper methods or flags, because the rename keeps behaviour identical and the review small. Each label is local to its own statement, so every `continue` has to change together with its label, or the code won't compile. The same cleanup applies in tcORC, where the labeled block in setOrderContentItemStatus becomes `checkUnchanged`. No behaviour changes, so a compile and the existing tests should be enough. Any test worth keeping would pin down that a child is dropped when its parent is selected.